The doctor-portal journey test on the pad assumes the server accepts the pad authorization code: it expects the next screen to open and a pad row to be recorded. The server now refuses that code, so the test no longer matches how the app behaves and fails. The test should confirm the refusal as a user sees it: the "授权码无效" message, and no screen opening. It should still cover the doctor login, the console and logout, which sit behind authorization, so that journey keeps its coverage.

Today the test signs in with the doctor's phone and points DOCTOR_API_URL at the test server. It sets a fixed ANDROID_ID, opens the authorization dialog from the doctor entry, and checks that the dialog shows that device id. It types "PAD-2024-0001" and presses the positive button. It then waits for a started activity and asserts that the server's "pads" table holds a single row with that padDeviceId. After the doctor logs in, opens the console and logs out, it taps the entry again. It expects DoctorLoginActivity to open directly, on the premise that the pad stays authorised. All of that depends on the server accepting the code. Now the server refuses it, so the wait for a started activity times out and the pads row never appears.

I am going to make the test check the refusal itself. I will wait until ShadowToast's latest text is "授权码无效", then assertNull on the host's next started activity. That pins two things: the user sees the rejection, and no screen opens. I am not checking that the pads table is empty, because the toast and the missing navigation are what the user actually sees. I need imports for assertNull and ShadowToast, and I should rename the test so the name says the pad is refused.

I still want the doctor portal covered, and I don't want to get past the dialog through test-only server state. So I will open the screen an authorized pad would reach by calling UserRouter.startDoctorLoginActivity(host), with a comment saying why. The existing follow into DoctorLoginActivity then works unchanged, and so does the rest: credentials, console, the logout that finishes the console, and DoctorUserManager.needLogin(). The final tap on the entry has to go. Its premise that the pad stays authorised no longer holds, so it would open the dialog again and not the login screen.

This matches the other suites in this change. The BLE and hardware tests also stop going through a server-granted licence and set up the unlocked state in the test itself. One thing to watch: the toast wait should happen only after the click, so that no leftover toast from an earlier step matches. The assertNull should run after the toast, so a late navigation can't slip past it. I should probably check that nothing else in this class relies on the removed pads row.